The country screen for the 2020 fee list (FeeNew_2020) still uses local names from an older version that tracked years and departments. Examples are etYears, etDepartment, name/name2, alertDialog2, ai, nid, tvNO and keyItem/no. The code now handles countries and student totals, so these names mislead anyone reading or changing it. Please rename the locals, parameters and view references so they say what they hold: country names, total students, country ids, dialogs. Behaviour, database field names, layout ids and intent extras must not change. The sibling screens are being cleaned up the same way.

This activity lists countries stored under databaseCountry. The add dialog reads two EditTexts, R.id.etCountryName and R.id.etTotalStudent, into variables named etYears and etDepartment. The student total then goes into a string called department. The update path follows the same pattern: updateYear(key, name, name2) fills the member fields etCountryName and etTotalStudents, and update(key) reads them back into name and name2 before writing the "countryName" and "totalStudents" children. Elsewhere the builder is called alertDialog while the dialog built from it is alertDialog2. The click handler calls the item ai, deleteRef takes nid, and the view holder's setDetails(keyItem, name, no) writes into tvList and tvNO. None of this is wrong at runtime. The names are simply left over from a year/department model and no longer describe the data.

The need is readability. Someone fixing a bug here meets etDepartment holding a student count, or name2 holding a number, and has to trace the findViewById calls to see what they are. I'll rename by role. In the add dialog, etCountryNameAdd and etTotalStudentAdd get an "Add" suffix so they don't clash with the members etCountryName and etTotalStudents that the update dialog uses. The strings become country and totalStudents. In updateYear the parameters become countryName and totalStudents. The builder becomes dialogBuilder, so the created dialog can take the plain name alertDialog. In update() the locals match the map keys they feed. setDetails becomes (countryId, countryName, totalStudents) with views tvListCountryName and tvTotalStudents, and deleteRef takes id.

Another option would be to rename the method updateYear and the YEARS/YEARSNAME extras as well. I'm leaving those alone. The Teachers activities read getStringExtra("YEARS") and "YEARSNAME" by literal string, so changing the constants' values would break the handoff. Renaming updateYear would also touch callers across the file for little gain. The sibling Male screen keeps updateYear too and only renames its parameter to countryId, so staying consistent with it argues for the narrower change. The same applies to the database keys "countryName" and "totalStudents" and the layout ids, including the misspelled R.id.etTotalStudnet. Those are shared contracts with stored data and XML, so they stay exactly as they are.

The edge cases are all about not changing behaviour by accident. A name must not shadow a member: in the add dialog a local called etCountryName would hide the field inside that method, which is why it gets the Add suffix. In updateYear the created dialog takes the old builder name, so every dismiss call in both listeners must move to alertDialog; missing one would still compile against the builder name only if it survived, and since it doesn't, the compiler will catch it. The empty-name check with its setError and toast, the push-key-before-write order, and the NO_POSITION guard in the click handler all keep their current logic.

Alongside this, the same cleanup goes into FeeNew_2020_Male and the two Teachers activities. Those read the extras into countryId and countryName, so the vocabulary matches end to end. Any comments that mention the old parameter names need updating, for example the javadoc on updateYear.

For testing, the UI tests I'd write should check that behaviour is unchanged. Adding a country with an empty total stores an empty totalStudents. An empty name writes nothing and shows the error. Editing prefills both fields and updates the same node. Deleting removes the node. Tapping a row starts the teachers screen with the same id and name extras. A clean compile is the main guard against a rename that was missed.